The time zone change receiver and the zone provider installer refer to Joda's time zone and provider types through unclear aliases (`rj.f_2`, `wj.f_2`) instead of the real Joda-Time API. They should use the public Joda types so the code builds against standard Joda-Time and can be tested.

When a TZ-change broadcast arrives, `TimeZoneChangeReceiver` builds a Joda zone from `TimeZone.getDefault()` and sets it as the Joda default. It then calls `getID()` on the new zone to touch it. If `forTimeZone` throws `IllegalArgumentException`, the `setDefault` call is skipped and the previous default stays. That behaviour is right. The problem is that the type is spelled `rj.f_2`, which is unclear and does not tie the code to real Joda-Time. I want to switch to `org.joda.time.DateTimeZone` and call the same `forTimeZone`, `setDefault` and `getID` methods. The control flow and catch block stay exactly as they are.

The installer's `ZoneProvider` needs the same treatment. It should implement `org.joda.time.tz.Provider` and build its ID set with Guava's `ImmutableSet.copyOf` instead of the `ev` alias. Otherwise the receiver and the provider disagree on what a zone type is. A Robolectric test should install the provider and check that "Asia/Bangkok" has a +7h offset and that an unknown ID maps to UTC. It should then set the JVM default to Tokyo, send `ACTION_TIMEZONE_CHANGED`, idle the main looper, and assert that the Joda default offset is +9h.